When a .pptx slide has paragraphs numbered with an automatic scheme such as "1.", "2.", saving the presentation to PDF should print those numbers in front of the text, counting up from the start value the paragraph gives. Two numbered paragraphs "One" and "Two" should come out as "1. One" and "2. Two". Numbered lists are common in real decks, so missing or wrongly counted numbers change what the reader sees. A regression test in the slides render tests should hold this in place.

The render test class already has a pattern I can reuse. It builds a deck with POI, runs it through Presentation.savePdf, reloads the PDF with PDFBox after PDFBoxResourceLoader.init on the Robolectric application, collapses whitespace, and checks the extracted text for a substring. So the new test is a small addition. I create one text box holding two paragraphs, "One" and a second paragraph "Two". I give each a left margin of 36 and an indent of -36, so the number hangs in the indent the way PowerPoint lays it out. Each also gets setBulletAutoNumber with AutoNumberingScheme.arabicPeriod starting at 1. That needs imports for XSLFTextParagraph and AutoNumberingScheme.

The assertion is "1. One 2. Two" in the whitespace-collapsed text. This pins down three things: the numbers are drawn at all, the counter starts at the given value of one, and it goes up by one across consecutive numbered paragraphs rather than repeating 1 or starting at 0. The wide hanging indent also checks, indirectly, that the number's glyphs come before the paragraph text in reading order.

I set both paragraphs explicitly in a loop instead of relying on inheritance, so the test exercises the counting and not style lookup. If this fails, the autonumber path in the PDF renderer still needs a look. In particular I want to check how it keeps its counter across paragraphs and how it turns the start-at value into the first number.